Two problems on the distribution receipt screen. First, if the total amount field holds text that is not a number, such as a lone "." or "-", pressing submit crashes the app instead of showing the "Enter Correct Amount" error. It should be treated as a wrong amount. Second, choosing an image from the gallery misbehaves. On first use, granting the permission does not open the gallery picker. Even when the picker opens, it lists the device's internal media, not the user's own photos. Picking a receipt image from the gallery should just work.

In the submit handler, `amount` is read once from `idetTotalAmount`, before the receipt branch. After the empty check, it goes straight into `Double.parseDouble(amount) < 1`. The empty check only covers the empty string. Input like "." or "-" reaches `parseDouble` and throws `NumberFormatException`, which crashes the click. I want the check to treat unparsable text as 0 so it falls into the existing "Enter Correct Amount" toast. I'll add a small `parseAmountOrZero` helper that catches the exception and returns 0, and use it only for the check. The later `Double.parseDouble(amount)` that builds the request can stay, because it is only reached after the check has parsed the same string and found it not below 1. I'll update the comment above `amount` to say so.

The gallery button has two faults. When the permission is missing, it asks with `MY_CAMERA_PERMISSION_CODE`. The grant then lands in the camera branch of `onRequestPermissionsResult`, and the picker never opens. That branch probably starts the camera, which still needs checking. I'll request with `PICK_IMAGE` instead and add a matching branch. On grant, that branch starts the same `ACTION_PICK` intent for `PICK_IMAGE` and hides `mBottomSheetBehavior`, just as the already-granted path does. On denial, it shows the same toast the camera branch uses. I'm choosing this over changing the camera branch, because that branch belongs to the camera button and must keep working there.

The picker also points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds internal media rather than the user's photos. Both the direct path and the new grant branch will use `EXTERNAL_CONTENT_URI`. The result still comes back in `onActivityResult` under `PICK_IMAGE`, so nothing there has to change.

Tests should check three things. Submitting with ".", "-" or "0.5" shows "Enter Correct Amount" and does not crash. A valid amount such as "10" still builds the request. An empty field still shows "Enter Total Amount". For the gallery, two cases matter. On first use, granting the permission should open the picker on external images and hide the sheet. Denying it should show the toast without opening anything. The camera button's permission flow should behave as it does now.